The map tab showing nearby people misbehaves when its view is rebuilt, for example when the user switches away and comes back while the fragment instance survives. After the rebuild the map does not get set up on the new map view, the camera is not re-centred on the current location, and the location broadcast receiver is registered again each time. The map view's native resources are also never released when the fragment goes away. Each rebuilt view should get a freshly set-up map, and nothing should leak.

Right now onCreateView inflates a new layout, calls mapView.onCreate, and then runs initData and initMap. initData unconditionally creates a LocationReceiver and registers it, so every view recreation adds another registration, while onDestroy unregisters only the last one. initMap sets up the map only when aMap is null. That field lives on the fragment, so after the first view it stays set and still points at the map from the old MapView. The new MapView is never configured and the camera is not placed at zoom 14 on the CityLocation coordinates. The lifecycle forwarding also stops at resume, pause and save-state, so mapView.onDestroy is never called.

I'll guard the receiver registration with a null check so it happens once per fragment instance, which matches the single unregister in onDestroy. For the map I'll clear aMap right before initMap in onCreateView. That keeps initMap's existing null guard and simply makes it run once for each new MapView, rather than removing the guard or moving the setup elsewhere. The comment in initMap needs updating to say the camera is placed once per map view. In onDestroy I'll forward mapView.onDestroy, guarded against a null mapView. Arguably it belongs in onDestroyView, so I'll check whether that is needed.

A test should recreate the fragment's view and confirm three things: the map on the new view is configured and centred, the receiver is registered only once, and destroying the fragment both unregisters the receiver and destroys the map view without error.